The token description screen shows only the description text. Users who want the token's block explorer page, its website or its Twitter account have to go and find them somewhere else. The screen should offer three tappable links under the description: one to the explorer (EtherScan), one to the website and one to Twitter. That way a user reading about a token can jump straight to its official sources. Fragment code should be able to reach these three link containers through the screen's view binding, just as it reaches the description text today.

Right now FragmentTokenDescriptionBinding holds a LinearLayout root and a single TextView, tvDescription. Its bind method looks up R.id.tvDescription with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing else on the layout is exposed, so the fragment has no typed handle for any link views. The layout needs three clickable containers, and the binding has to give the fragment access to them.

I'm adding FrameLayout fields flEtherScan, flTwitter and flWebsite as public final @NonNull. I'm using FrameLayout because each link is a container, probably holding an icon plus a label, so the whole area can take the click. Binding an inner TextView or ImageView would give a smaller tap target. Each field goes into the constructor and into bind. Each lookup uses the same missingId pattern, so a layout that lacks any of the ids fails at bind time with its resource name. That is stricter than leaving the views nullable. It means every layout variant must now contain all three ids, and that needs a check, including any alternative resource qualifiers. Lookups and constructor parameters follow the existing alphabetical order, with tvDescription last. The class comment is updated to mention the links.

Beyond the binding, the layout XML needs the three FrameLayouts with matching ids, and FrameLayout needs importing. The fragment should set click listeners that open the token's explorer, website and Twitter URLs. It probably also needs to hide a link when its URL is empty rather than open a blank intent; I still need to look at the token model to see which fields exist. A test should inflate the layout and bind it. It should assert that all four views are non-null, and check that a layout missing one of the new ids throws with that id in the message.